The main screen misbehaves in three ways. After the activity is recreated (rotation, say), the tab container ends up with duplicate fragments, one restored and one new, and tapping other tabs piles up more. Opening the screen with the "100" key ticks the news tab but does not actually show the news page. And after switching tabs, Back can act on a hidden page instead of the visible one. Each tab should have exactly one fragment across recreation, the key should really switch to news, and Back should act on the page the user sees.

Right now onCreate always builds a fresh MainFrags with the home URL and adds it to frag_root, with no tag. After a configuration change, the FragmentManager has already restored the old fragments from savedInstanceState. So this adds a second rivers fragment on top of them. The fields mFragNews, mFragRivers and mFragPhotos are also all null in the new instance, so the tab handler thinks nothing exists and adds yet another fragment on the next tap. That is the cause of the duplicates.

The fix I want is to give each tab fragment a stable tag ("rd2", "rd3", "rd4") everywhere it is added, both in onCreate and in the three branches of the tab handler. On recreation I then look those fragments up with findFragmentByTag instead of building new ones. When savedInstanceState is non-null I skip the initial add entirely and just repopulate the three fields. Any that were never created stay null, and the handler creates them lazily as before. I could also save and restore the fields myself, but the FragmentManager already keeps the instances, and tags are the usual way to get them back. The test should pin down that after a tap on rd4 and a recreate there are exactly two children in fragRoot, and that both mFragPhotos and mFragRivers are added.

In onNewIntent, rd2.setChecked(true) only changes the radio state. The fragment switching lives in the click handler, so the news page never appears. performClick goes through that handler, so the news fragment is created, or reused, and shown. A test should check that rd2 is checked and that the fragment in frag_root has loaded the news URL.

Back uses findFragmentById(R.id.frag_root), which returns the most recently added fragment even when it is hidden. Tab switching in the reuse branch probably hides and shows rather than replaces. So after tapping rd4 and then rd3, the photos fragment is still "on top" but hidden, and Back goes to it instead of the rivers page the user is looking at. I keep findFragmentById as the starting point. If that fragment is hidden, I swap in whichever of the three tab fragments is not hidden. Once top has been replaced by a visible fragment, the isHidden check stops any further swapping. Null entries are skipped, and a null top stays null and falls through to activityBack. This assumes only one tab fragment is shown at a time, which the tab handler should guarantee, though I still need to confirm how it hides the others. The cast to BaseFragment depends on every tab fragment being one; I should confirm that PhotoFrags is. The existing back test should first tap rd4 and then rd3, so that it really exercises the hidden-top case before walking the rivers WebView history.

Other tests for photo reporting probably need a controller handle so they can recreate mid-upload. Those belong with the related changes elsewhere, not in this activity.